The galmenix marketing list dialog is still built around the teacher module's own live context type and its local room-info helper. The rest of the live code is moving to the shared plugin context. The dialog should accept that shared context, so it can be created alongside the marketing presenter and controller after they switch.

Today MarketingListDialog takes a GalmeNixContext in its constructor. It resolves room info through the teacher module's scene helper, requireRoomInfo. Across the module, the marketing presenter and controller, RemoteConfigController and the common extension functions (launch, getOrCreate, callAsync and others) are being retyped onto LiveContext from app.galmenix.plugin.context. requireRoomInfo now comes from app.galmenix.scene. If the dialog keeps the old type, it cannot receive the context the migrated callers now hold. Its uses of launch and requireRoomInfo would then no longer resolve against the retyped extensions.

The smallest consistent fix is to change the constructor parameter to LiveContext. I also swap the two imports and leave the body alone. A type alias or an adapter would keep both types alive, and that is exactly what the migration is removing. requireIMController still comes from the teacher scene package, so I need to check that it accepts LiveContext as well. There is no new behaviour here, so compiling plus a quick check that the dialog still opens and loads room info is enough.